The fragment field that holds a page's name is called `pageName`, and we want it called `page` everywhere it is read. Position handling and map-state switching must keep working exactly as they do now, matching "MainPage" and "mappage" as before.

In `onPositionResult`, an invalid result reaches only a `DXIndoorMap2DFragment` whose `pageName` equals "MainPage". Before it is delivered, the code overwrites `accuracy`, `deviationY` and `weight` on the shared result object. The Javadoc also names `pageName` and says it must be non-null, because `equals` is called on the field directly. `MapNavigator` reads the same field through a `DXBaseFragment` cast when it checks for the "2dmap" tag. I am renaming the field to `page`, so every read has to follow. I'll update the comparison, the comment text, and the cast in `MapNavigator`. The declaration in the base fragment and any code that assigns it probably also need changing and still need a look.

This is only a rename. The literals, the case-sensitive `equals` in this class, the `equalsIgnoreCase` in `MapNavigator` and the null assumption all stay as they are. A test should check two things with the new field name. First, an invalid result goes only to a "MainPage" fragment, with `accuracy` 0 and `deviationY` 5. Second, a "2dmap" fragment with page "mappage" still sets `MapState`.